When a user picks an ID card or selfie image in scan mode, the preview can come out rotated wrong. The picked image is shown, but its orientation is corrected using the EXIF data of the camera capture file rather than the picked image's own. Each of the three previews (selfie, front, back) should be oriented according to the image actually loaded.

In the result handling for the selfie, front and back cases, the code chooses the image source as `data.getData()` when `scanMode` is on and `data` is non-null, and otherwise the prepared camera Uri (`selfUri`, `frontUri`, `backUri`). It loads the bitmap from that chosen Uri. Then, when `rotateBitmap` runs, `readExifRotation` is always given the camera Uri's path. In scan mode this reads orientation from the wrong file, which may be stale or may not exist, so the rotation is wrong or missing for a picture that came from elsewhere.

The fix is to pass the path of the Uri that was actually loaded (`selfPath`, `frontPath`, `backPath`) into `readExifRotation`, the same way all three branches already pick their source. Outside scan mode nothing changes, because the chosen Uri is the camera Uri. One caveat: a Uri from `data.getData()` is probably a content Uri, and its `getPath()` may not point to a real file. I still need to check how `readExifRotation` handles a path it cannot read, and whether it should open a stream from the resolver instead. A test should pick a rotated image in scan mode and confirm that the preview is upright.